RegisterCodeView.init() looks up its five views through a throwaway local variable and an explicit cast for each, and then copies each local into its field. This is noisy and harder to read than needed. The wanted outcome is one plain assignment per field, with behaviour left as it is.

Right now init() calls super.init(), then looks up titleText, accountHint, codeInput, nextButton and errorText through findView. Each result is cast to TextView or ValidEditTextView, stored in a local such as textView2, and copied into the matching field before initViews() runs. The locals are never used again, and each cast repeats the field's type. The same pattern is being cleaned up in the cancel-device fragments and UpdatePasswordActivity, where findViewById results now go straight into fields.

I will assign findView's result directly to each field and drop the casts. That only compiles if findView is generic and infers its return type from the target, so I still need to check its signature in BaseView. If it returns View, the casts have to stay. The lookup order and the call to initViews() after the fields are set stay the same, so subclasses still see populated fields. Nothing here is worth a behavioural test. A build check, plus confirming that a wrong view type still fails at the assignment, is enough.